In the cache key builder, the parameter holding the treatment assignment is called `itemInfo` and documented as "the item information." That misleads readers about what the key is built from. The parameter should be named and documented as the treatment assignment, matching its type, with key output unchanged.

RequestFilterCache.buildKey takes a CustomerInfo, a SessionInfo and a TreatmentAssignment. It concatenates the session id (or an empty string when sessionInfo is null), the customer id (or an empty string when it is null), the assignment's weblab and its treatment. The third argument is named `itemInfo`, and its javadoc calls it item information. The method's own comment already calls it "the assignment", so the name is simply a leftover that disagrees with the type and with the comment. The same misnaming appears on IServiceProxy.trigger, so I'm renaming both to `assignment` and updating their javadoc together for consistency.

This is a pure rename. The concatenation order, the null handling and the returned string stay the same. Callers pass the argument by position, so they need no change, though I'll grep for other `itemInfo` uses and for trigger implementations. No new test is strictly needed. An existing test that checks the key for a known session, customer and assignment would confirm the output is unchanged.